The issue reader tests break depending on run order and on which test runs first. A screen's view model can end up bound to an Application left over from an earlier test. The enrichment test also opens screens that load images, but nothing sets up the image library the way the app manifest does on a real device. Each test should get a fresh, realistic environment so the suite passes reliably in any order.

The `@Before` method currently only installs a plain page renderer on `FlipperSurface`. Screens that get their view model through `by viewModels()` without a custom factory fall back to lifecycle's `ViewModelProvider.AndroidViewModelFactory`. That factory caches a static instance holding the Application it was first built with. Robolectric creates a new Application per test, so every test after the first gets view models tied to a stale Application. I'll clear the static `sInstance` field by reflection before each test and rename the setup method to say it does both jobs. A custom factory in every activity would also work, but it changes production code only to satisfy tests. Resetting the cache in test setup is narrower. The reflection depends on the private field name staying `sInstance`, so a lifecycle upgrade could break it. If that happens the test fails loudly rather than silently.

The gallery, video and link screens probably load images through Picasso, and Picasso initialises from `PicassoProvider`. On a device the manifest creates that provider, but Robolectric does not. So `eachEnrichmentOpensItsScreen` should call `Robolectric.setupContentProvider(PicassoProvider.class)` first, matching what the app start tests' `splash()` now does. With both in place, that test should open every screen in turn regardless of which test ran before it.